Activities across the app still write explicit casts on every findViewById call, such as casting to ProgressBar or WebView. These casts are redundant noise and trigger lint warnings. We want the view lookups in this activity, and the app's other screens, written without them. Behaviour should not change.

In InfoDeliveryActivity's onCreate, progress_bar and myWebView are assigned from findViewById with explicit (ProgressBar) and (WebView) casts. Since findViewById became generic on the compile SDK this app probably targets, the return type is inferred from the assignment target, so the casts add nothing. The IDE also flags them as redundant. Dropping them keeps the same runtime behaviour, because a mismatched view type still fails on the assignment. The rest of onCreate stays as it is, including the logged action bar try/catch, the JavaScriptInterface registered as "Android", and the MyWebViewClient.

I'm doing the same cleanup in the sibling activities that use the checkout layout, and in screens with many lookups like ProductsFromCategory, so the style stays consistent. Local declarations such as a TextView still get their type inferred. Every call site assigns to a typed field or local, so none passes an untyped result to an overload. No test needs adding; a successful compile and opening the screen once is enough.